In the appreciations list, the date on a recycled row can show the wrong value. When a row is rebound quickly while scrolling, an earlier background date formatting can finish late and overwrite the newer date. Each row should always show the date of the item it currently shows.

The date binding adapter hides the TextView and then starts a coroutine with MainScope().launch. That coroutine converts CREATEDON from "yyyy-MM-dd" to "dd MMM yyyy" on Dispatchers.IO and then sets the text on the main thread. Nothing keeps track of that coroutine. When the RecyclerView recycles a view and binds it again, a second coroutine starts while the first may still be running. Whichever one finishes last sets the text, so the date from an older item can win.

I'll keep a map from TextView to its Job in the companion object. On each bind I cancel the previous job for that view and store the new one. Cancellation at the withContext boundary stops the stale result from being applied. A WeakHashMap holds the keys weakly, so a view that is no longer used doesn't stay in memory because of the map. Tagging the view would also work, but a map kept beside the adapter does the job without touching the layout or view tags. Each launch still creates its own MainScope. A test should bind one view twice in a row and check that only the second date is shown.